When a user picks an option in any of the drop-down filter menus (sort, category or sub-category, grid), the shared selection state does not record the chosen label where the rest of the app looks for it. The title tied to the active menu position stays stale or empty, so anything that shows or restores the current selection is wrong. Each selection should record its label as the title for its menu position.

Every menu callback in DropMenuAdapter updates the DropDownSelection singleton the same way. It sets the specific value (sort, category and subCategory, or grid), sets position to the index it will pass to onFilterDone, and stores the chosen text in `selected`. The code that reads the current menu title probably uses `positionTitle` on the same singleton. That field is never written here, so the label the user picked never reaches it. The fix is to write `positionTitle` instead of `selected` in all five callbacks: the position 0 sort, the position 1 sort, the category group tap, the sub-item tap and the grid pick. The stored values themselves do not change. For the sub-item case that stays `subItem`, even though onFilterDone gets `group.desc`.

I could instead rename the field on the singleton or point its readers at `selected`. That would mean changes outside this adapter, though. If `positionTitle` is already the field other code relies on, fixing the writers is the smallest and clearest change. I still need to check whether anything reads `selected` and would now see it go unset. A test should pick each kind of option and check that `positionTitle` holds the chosen label and that `position` equals the index given to onFilterDone. For a sub-category pick, the title should be the sub-item while category stays the group's desc.